The settings screens still look up layouts, view ids, strings and colours through the separate com.dorsanex holder classes LayoutRes, IdRes, StringRes and ColorRes. They should use the app's standard generated R class (R.layout, R.id, R.string, R.color) instead. The Google Fit activity is one of these screens, and so are the Google Fit settings fragment and the ovulation and menstruation notification activities. Having all code use the one resource class Android generates removes a parallel naming scheme. Behaviour, layout and text on each screen must stay exactly the same.

Right now the Google Fit activity builds its screen from several holder classes. It inflates LayoutRes.google_fit_settings and finds the toolbar, checkbox, warning text, import button, list view and show/hide section through IdRes. It sets the toolbar title and both warning messages, google_fit_is_disabled_info and cloud_on_google_fit_warning_3, through StringRes. None of these holders are the R class Android generates. Every other place that touches the same layout should resolve through one class, and the conventional one is R.

The swap is mechanical. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and ColorRes becomes R.color where it is used. All resource names stay the same. I am not adding aliases or a wrapper that forwards the old names to R. That would keep the very duplication I want gone. The other option is to leave the holders in place and migrate screen by screen, but that leaves mixed styles across the settings code. The logic around these calls stays as it is: the disabled branch, the cloud branch, onGoogleFitEnabled and the View.VISIBLE/View.GONE toggling in setFitSectionVisible. The odd getSupportActionBar().r(true) call stays too; I am not touching it here.

Beyond this activity, the imports change. The com.dorsanex holder imports give way to com.dorsanex.R, as the fragment does. If the activity already imports R or shares a package, I need to check that. The same replacement goes into GoogleFitSettingsFragment, including its R.color.white background, and into the ovulation and menstruation notification activities, along with whatever other files still reference the holders. After that I should probably search for any leftover LayoutRes, IdRes, StringRes or ColorRes usages before I think about deleting those classes.

The edge case is a name that exists in a holder but not in R, or whose generated id differs. The compiler will catch a missing name. A holder constant that pointed at a different resource than its R namesake would not be caught. A test should check that the Google Fit screen still inflates, and that the toolbar title is the google_fit string. It should also check that each disabled state shows the right warning text and that the show/hide section toggles visibility.